The live-room test file declares its own general helper for resetting a double-tap guard between tests, while the shared test helpers keep a separate copy of the same reflection. The app-wide guard should be reset in one shared place, and every test should use it.

This test class currently defines a top-level forgetLastTap(guard, never) that reflects into the guard class, makes the static lastClickTime accessible and sets it. Its @Before hook calls that with DoubleClickKt and -500. The shared helper file does the same work in freshClickGuard with its own reflection. The reset is needed because Robolectric keeps the app's statics across tests but restarts the clock. A stale lastClickTime would then make a test's first tap look like a second tap, and the guard would drop it.

I'm moving the general forgetLastTap and its explanatory comment into the shared helpers. freshClickGuard becomes a one-line call to it with the app-wide guard's class name and -500L. Here the @Before hook calls freshClickGuard() after TestBackend.url(), so this file no longer names DoubleClickKt or repeats the value. Keeping forgetLastTap parameterised still lets other guards be reset. The behaviour should stay the same: the field is still set to -500 before each test. The live tests' first taps should keep registering.